The OpenVipModel factory refers to the repository manager only through the single-letter type `com.jess.arms.c.k`. Sibling factories and the OpenVip component are being moved onto the framework's descriptive names. This one should be moved too, so that the OpenVip wiring reads clearly, type-checks against the rest of the graph, and stays in line with the other model factories.

Right now OpenVipModel_Factory imports `com.jess.arms.c.k` and uses it as the element type of `repositoryManagerProvider`, in its constructor, in `create`, and as the parameter of `newOpenVipModel`. The component that builds it is moving its own imports to `com.jess.arms.integration.IRepositoryManager`, `javax.inject.Provider` and `dagger.internal.DoubleCheck`. That component passes its `repositoryManagerProvider` into `OpenVipModel_Factory.create`. If this factory keeps `Provider<k>`, the call probably no longer lines up with the provider type the component expects. I will switch the import and every use of `k` to `IRepositoryManager`, the same way the PuzzleEdit, PhotoEdit and PhotoPreview factories are doing it.

I could keep `k` here and only rename it elsewhere. That would leave two names for one type across the graph, so it isn't worth it. The Gson and Application providers stay as they are, and so does the argument order of `create`. I also leave the body of `newOpenVipModel` alone: it is still `new OpenVipModel(repositoryManager)`. That means the constructor of OpenVipModel itself must accept `IRepositoryManager`, which still needs a check. A compile of the OpenVip component is the main proof. Beyond that, a test should pin down that `create` plus `get` yields an OpenVipModel built from the supplied repository manager.